The protocol parser is hard to read and review. Its locals and parameters carry meaningless names such as s1, s2, i4, l4, n1, v12, v20 and flag, and the response builder copies its arguments into throwaway aliases before using them. Anyone tracing how batched requests are matched to responses, or how contact lists are assembled, must keep a mental map of what each name means. I want the names in this file to describe what they hold and the redundant aliases dropped. Behaviour, output vectors and public signatures must stay exactly as they are.

The parser works, but its names hide what it does. In `applyBatchResponse`, `s` and `s1` are the request and response texts from the `TransactionBuffer`. `i4` and `nr` are the request index and scan position while splitting on " & ". The final loop walks `i5` over responses and `l4` over requests, and compares `l4` against `n1`. `parseParamValue` takes a `boolean flag` that really means "we are inside a parenthesised list", because it picks between stopping at ',' or ')' and stopping at ' '. In `parseContacts`, `v12` collects the lowercased list identifiers and `v20` collects (type, value, flag) triples. None of that is readable from the names.

This is purely a renaming and tidying task, so every change has to keep what the code computes. The request and response texts become `requestText` and `responseText`. The split positions become `pos` and the loop indices `req` and `res`. The list-mode parameter becomes `inList`, with `comma` and `paren` for the two delimiter indices. Short local temporaries become `tag`, `part`, `child`, `value` and `id`. The two contact vectors become `listIds` and `listEntries`. I reuse `req` and `pos` in more than one loop in `applyBatchResponse`. That is fine because each is declared in its own `for` header and the scopes don't overlap.

Two changes go slightly beyond renaming, and I need to convince myself they are equivalent. First, `n1` is assigned `rawRequests.length`, and `rawRequests` is allocated as `new String[numRequests]`, so `n1` always equals `numRequests`. I can drop `n1` and compare `req < numRequests` directly. Second, in `buildResponseVector` the http branch and the XML-request branch copy `object`, `response`, `request` and `statusDataProvision` into `reference`, `response_r`, `request_r` and `statusDP`. Those copies are never reassigned, so reading the parameters directly gives identical results, including the casts `(Integer) object` and `(Object[]) object`.

The risk with removing those aliases is a leftover use further down. The XML branch is a switch with several cases, and later cases may still mention `reference` or `response_r`. I need to check the whole branch so that every remaining occurrence is rewritten; the compiler will catch any I miss. I also keep odd-looking names like `in_ind1`, `direct_content`, `vv` and `oo` alone for now. They are not the confusing ones, and widening the sweep would make this harder to review.

I am deliberately not changing any logic along the way, even where the code looks questionable. Examples are the `pos = curPos + 3` step after searching for a longer delimiter, and the hardcoded message-id offset in `parseMessageId`. Mixing fixes into a rename makes both harder to verify. The integer tags 8, 11, 35, 36 and 45, and the order of elements added to the vectors, stay exactly as they are, since listeners depend on them.

Tests should pin current behaviour so the rename can be checked against it. For `applyBatchResponse`, I need one case where the response count equals the request count, so `buffered == 0`. I need another with an extra unsolicited response whose message id matches no request, checking that it goes through `addTransaction(-1)` and is built with an empty request. For `parseParamValue`, a parenthesised list with commas, a bare value ended by a space, and a quoted value with doubled quotes. For `parseContacts`, a mix of CL, DL and DC nodes, checking the lowercased id list, the type/value/boolean triples, and the trailing `Boolean(true)` when there are no items or no ids.